Across the activities, every `ApiRequest` is built with a bare `1` for the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The calls should name the method explicitly so the intent is obvious and stays correct when the code is edited.

In `LeaveApplicationActivity.postRequest`, the `ApiRequest` is built with the literal `1` as its first argument. That argument is the method, and Volley's `Request.Method.POST` happens to be 1, so the behaviour is right but the meaning is hidden. The same literal appears in `LoginActivity`, `LeaveActivity`, `IdentityAuthenticationActivity`, `StaffListActivity`, `SurroundingTissueActivity`, `SharedLocationActivity`, `MyScheduleActivity` and probably others. I want every call site to pass the named constant.

I'll use Volley's own `Request.Method.POST` rather than a project-local constant. That ties the value to the library's definition and needs only an import of `com.android.volley.Request` in each file. The value stays 1, so the request, the retry policy of `DefaultRetryPolicy(5000, 1, 1.0f)`, and the callbacks are unchanged. No behavioural test is really needed beyond confirming that these requests are still sent as POST. I still need to check that no file already imports a clashing `Request` type.